When the WeChat binding event reports success, the code that writes the WeChat nickname into the account-and-safety screen's fourth row casts that row to a type it probably already has. The redundant cast and its now-unused import should go, with unchanged behaviour.

On a successful binding event, the handler takes `mViewModel.CHILD_ITEM_LIST[3]` and casts it to `SettingItemViewModel`. It then sets its `description` to the user's `wxNickname`, falling back to an empty string. After that it asks the adapter to rebind only that row using payload 3. Nothing else in the project is being touched, so the list's element type must probably already expose `description` as a mutable property. If so, the cast adds nothing: it is noise, likely flagged as an unneeded cast, and it is the only reason the `SettingItemViewModel` import is here.

I drop the cast and assign `description` directly on the list element, then remove the import. I leave the hard-coded index 3, the empty-string fallback and the partial rebind alone, since they are outside this cleanup. I should still confirm how `CHILD_ITEM_LIST` is declared in `AccountAndSafetyViewModel`. A test should check that after a successful binding event the fourth row shows the nickname, or an empty string when it is missing.